The download error observer implements an interface and uses an annotation whose short names (i0_2, f_2) are unreadable. Nobody can tell from the code that it is an RxJava observer of response bodies. The contract should be expressed with the real RxJava types so the code reads clearly and stays maintainable.

ErrorHandlingObserver is declared as implementing io.reactivex.i0_2 over ResponseBody, and its onError parameter carries a g6.f_2 annotation. Its behaviour is simple: it turns any Throwable into an ApiException and reports that exception's message. The odd names hide what the class is. From onError, the a(c_2) override in DownloadObserver and the onNext it overrides, i0_2 is plainly RxJava's Observer and f_2 is its NonNull annotation. I'll point the imports at io.reactivex.Observer and io.reactivex.annotations.NonNull and leave the logic alone. The alternative of leaving these names and adding comments keeps every subclass tied to names nobody can read.

This is not a change to this file alone. DownloadObserver extends this class and currently overrides a(c_2). That override has to become onSubscribe(Disposable) in the same step, or the class no longer satisfies Observer. DownloadApi and UploadApi get the same renaming for Retrofit and Observable. Any other subclasses of ErrorHandlingObserver still need a look. A compile check of this file and its subclasses covers most of it. A simple test can then pin down that onError still reports the ApiException message for an arbitrary Throwable.